In the recolour screen, moving the colour picker's hue, saturation and value sliders does not change the selected layer's colour. Only a palette colour reaches the layer. A user who drags the picker to pure green should see the layer take that exact colour, the same way a palette swatch works. Dialling in a custom colour is the reason the picker exists.

Right now RecolorTest, the J6 journey, only proves that a palette colour, a blend mode and levels recolour the selected part of the rendered frame and stay on the layer. Nothing ties the picker's sliders to the view model. The picker probably still needs a callback per component that reads the current colorState and writes back a new HsvColor with just that component replaced. A setter keyed by kind (0 hue, 1 saturation, 2 value) keeps this to a single class, so I don't need three near-identical ones. The untouched components must come from the live state on each call, not from a snapshot, or sequential slider moves would overwrite each other. The layer's colour then has to follow setColor, which I still need to check. The levels range also needs its own change kind in ViewModelCallback, alongside the existing eraser kinds.

The test serves a plain 60×40 bitmap, opens Recolour, and sets hue_slider to 120, saturation_slider to 1 and value_slider to 1 through SetProgress. It then settles until the single layer's colour equals 0xFF00FF00. That pins down both the HSV-to-ARGB conversion and the propagation of the colour to the layer. I'm also widening the class comment to mention the picker.